On the home screen's video feed, loading more items by scrolling to the bottom ignores the free/paid filter the user picked. Later pages come back unfiltered, so the list mixes in videos that don't match the filter. Scrolled pages should keep the same filter as the first page.

In HomeVideoFragment, getFirstPageVideo(type, free) sends the "free" value as a request parameter. The first load gets whatever filter the caller passes. The loadMore handler, however, bumps pageIndex and then calls getFirstPageVideo("1","") with an empty string. Every page after the first is therefore fetched with no free filter. The fragment does not remember the value it was last asked for, so loadMore has nothing to pass.

I'll add a `free` field that starts empty, set it at the top of getFirstPageVideo, and have loadMore pass it back in. Storing it inside the fetch method is better than storing it only where the filter is chosen, because every entry point then updates it, including refreshes. HomeLiveFragment has the same flaw in getFirstPageLive, so it gets the same fix. A test should choose a filter, trigger loadMore, and check that the second request carries the same free value as the first.